On the embedded PDF screen, the loading spinner appears when the screen opens and never goes away, even once the guide's page has started loading in the web view. Guests see a spinner sitting over the content indefinitely. The spinner should disappear as soon as the page begins loading. A test for this screen should also confirm that the spinner is visible at first and gone after the page starts.

In EmbeddedPdfActivity the web view is set up with file-access and zoom settings and a plain WebChromeClient, and then the spinner is made visible. The activity probably already holds a webViewClient field whose onPageStarted hides the spinner, but that client is never attached to the web view. Its callbacks never fire, so nothing ever sets the spinner to GONE. The smallest fix is to call setWebViewClient with that existing client next to the other web view setup, before the spinner is shown. That is better than moving the hiding into the chrome client's progress callbacks, because the intended behaviour already lives in the client. I still need to check that the field is initialised before onCreate reaches that point, so it is not null when attached.

For the test, I add a case to FilesScreensTest. It opens EmbeddedPdfActivity through StayPath with an intent carrying "_Url" pointing at a hotel-guide PDF under BuildConfig.SERVER_URL and a "_Title". It first asserts that R.id.progress is VISIBLE. It then takes the web view client the Robolectric shadow has registered on R.id.content and calls onPageStarted on it directly, since no real load happens. Finally it asserts that the spinner is GONE. If the client were not attached, the shadow would return no client and the test would fail, which is exactly the regression it should catch.